The view binding classes for the list items, among them ItemRlvWindUpPersonShareBinding, refer to their layout and child views through raw integer literals such as 2131493399 and 2131296802. A reader can't tell which view each lookup expects. The code also breaks silently whenever resource IDs are renumbered, which any change to resources can cause. I want every layout and view reference in these bindings to go through the app's named resource constants, so that the code reads clearly and stays correct after resources are regenerated. The views, types and lookup order must not change.

ItemRlvWindUpPersonShareBinding inflates its layout by passing the literal 2131493399 to inflater.inflate. In bind, it assigns literal IDs to `id` before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. These numbers only match the current R class by accident of how it was generated. If aapt assigns IDs differently, the inflate and the lookups point at the wrong resources, and the failure report names a meaningless number. The fix is to import com.telvono.travel.R and write R.layout.item_rlv_wind_up_person_share, R.id.iv_avatar, R.id.iv_expand, R.id.ll_money_info and so on in place of each literal.

I keep the names in the same order as the literals they replace. The ascending numbers point to alphabetical assignment, and iv_avatar, iv_expand, ll_money_info, ll_user_info, tv_nick_name, tv_result_money, tv_total_expense, tv_total_pay and view_pay_line follow that order. That makes a mapping error unlikely, but I still need to check each name against the actual R entries and the layout XML. One alternative is to generate the binding from the XML again. I prefer a direct substitution because the field names here (avatarView, infoContainer, dividerView and so on) and the comments would be lost if the class were regenerated. Substitution keeps the casts, null checks and the root cast to RelativeLayout exactly as they are.

Sibling bindings need the same treatment: ItemRlvWindUpPersonBinding shares most of these IDs, and ItemRlvBillBinding and ItemRlvBillStatisticBinding use iv_cate_icon, ll_come_desc, ll_desc and others. I should use the same name for the same number everywhere. Some comments in those files still quote raw numbers, for example the note comparing 2131297136 with 2131297172. They probably need to be rewritten with the names, or they will drift out of sync. The `id` variable in this class and `i` in the bill bindings still hold the int passed to the missing-view report, so that message keeps working and now resolves to a real resource name.

A test should inflate each binding against its real layout and assert that every field is non-null and of the declared type, for example that avatarView is a RoundImageView here and an ImageFilterView in the non-share variant. A second check should remove one child and confirm that bind reports that child's resource name.